After the app has been away, the long poll catch-up can miss events such as messages deleted from another device. It should always ask for history from the point saved before the new session started, even if that session gets its own position first. Also, once the service is destroyed, its polling loop should stop instead of running on. Failures during catch-up should be logged, not silently swallowed.

When the loop starts with ts at 0, it reads the saved "ts" from preferences and, if there is one, posts getLongPollHistory through the UI handler onto the MessagesController thread. The method takes no argument, so it probably reads the position when it finally runs rather than when it was scheduled. By then the loop may have begun a new session and replaced ts, so the catch-up asks from the wrong place and events in the gap are lost. I'll capture the saved value in a final local and pass it as a parameter. That pins the request to the position that triggered it, no matter how late the messages thread gets to it. I also need to check the body of the method so it uses the parameter and not a field or preference. A test should block the messages thread until the new session reports STATUS_DEFAULT, then assert that a deletion made while away still arrives.

The service has no onDestroy, so nothing stops the longPoll thread. I'll interrupt it there. The 30-second sleep after an error currently swallows InterruptedException and keeps looping, so it has to return. The existing outer InterruptedException handler still needs a look to confirm it exits too. A test can call onDestroy, release the held poll, join the thread and assert that it is no longer alive. Finally, the catch-all around catch-up writes nothing, so I'll log the throwable.